If fences are shown before the map is ready, selecting and then deselecting one of them crashes the app. This happens because those fences have no polygon drawn, and may have no marker pair either. Deselecting such a fence should still work: the selection should clear quietly, and any parts that do exist should return to their unselected look. Early map interactions should not bring the app down.

Right now deselectFence assumes the selected fence has both a polygon and a marker pair. It calls the two colour setters on getPolygon() and then showUnselectedMarker() on getMarkerPair(). The polygon comes from the helper near the end of the class, which gets it from this.host.getMap().X(options). When the host has no map yet, the provider can return null, as the test's () -> null does. The helper then probably returns a null polygon, or it fails earlier when it calls hundredfortysixgjrgdkpl on that polygon. Either way, a fence made in that state can end up with a null polygon, and deselecting it throws. The marker pair may also be missing then, but that still needs a look.

I'll guard each part separately and not skip the whole method. That way selectedFence is still set to null, and whatever parts exist are still restored. I'll also guard the alpha call in the polygon helper so building a fence without a map doesn't crash, and the caller keeps getting the nullable polygon. selectFence probably needs the same checks, which I should confirm. The test should create an overlay whose map provider returns null, show one fence, select it, deselect it, and check that selectedFence is null with no exception thrown.